The action handler no longer builds against the current APIs it calls. The named arguments it passes to the analytics events, the Measurement model, the save-workout request and several TelneToAction constructors do not match those types' parameter names. The hardware band check, the rounding helper and the daily sync worker initializer are all used in forms they no longer offer. The load results also are not typed precisely enough for the Success and Failure branches. The handler should compile again and keep the same dispatches, analytics payloads and navigation as now.

Today the handler talks to its collaborators with names they do not declare. updateEndDate builds SaveCompletedWorkoutRequest with lastCompletedWorkoutDate. EvtaVikLoaded is called with shouldShowAlertDialog. LastRequiredMeasurementDateLoaded is given requiredDate and isAlertShown. The measurement save flow passes logWeight and hip to the tap events, logDate, logWeight and progress to the log-weight events, and fresh-prefixed fields plus timestamp to Measurement. Each of these must follow the parameter names the types actually have: localDate; snapped; localDate and checked; currentWeight and hips; date, result and delta; and weight, chest, hips, waist and date. Only the names change. The values stay the same, so every payload and dispatched action carries what it carried before.

Two call shapes are also stale. hardwareState.hasBandConfig is used as a function, but it is a property, and it appears in both stream-chat consent branches, so I fix both. roundHalfUp is called as an extension on the weight difference, while the available helper takes the value and the number of decimals as arguments. I keep the subtraction order, oldWeight minus freshWeight, so a loss stays positive, as the comment says: 80.0 to 78.5 gives 1.5. The rounding stays at 2 decimals.

The load functions switch on the use case results, read result.value inside Success, and expect a LocalDate or a list of Measurement. The declared return types are probably not specific enough for that as written. Rather than reworking the use cases from here, I type each when subject at the call site as Result of the expected value: LocalDate? for the snap, measurement, upgrade and last-workout dates, and List<Measurement> for the goals. These are unchecked casts. They hold only if the use cases really return those shapes, and that is worth checking in each use case. If one of them can be given a precise return type cheaply, that would be the better fix.

The daily activity sync setup needs more thought. The code computes the time from now until the target time of day and assigns it to flexIntervalMillis, which the initializer no longer exposes. That value is a delay before the first run, not a flex window, so initialDelayMillis is the property that matches what the computation means. This does change scheduling semantics rather than just a name, so I want the worker's first run to line up with the intended time. The config class that backs this initializer is being moved to androidx Constraints, with only a CONNECTED network requirement, and its base constructor parameter is now workerClass. Those edits have to land together with this one.

Edge cases stay as they are. A null snap date and a failed load both dispatch false. A null or failed measurement date dispatches a null date with no alert. A failed upgrade date becomes null. Failed goals and paywall loads dispatch nothing. The save result is still not inspected before the date update and navigation.

Tests should pin the renamed payloads. A save from 80.0 to 78.5 should produce delta "1.5", and a gain should produce "-1.5". The tap events should carry currentWeight and hips from the inputs. Measurement should get the fresh weight and the measurement date. The dispatch tests should check that a today-dated snap and measurement date give true and checked, and that a past date gives false. For scheduling, a test should assert that the initial delay equals the distance to the target time.